Several local variables in the Enovia controller have misleading or garbled names, and they make the check-in and login flows harder to read than they should be. The pre-check-in request is called as if it were an "off" request. The ticket info string has a typo in its name. The login request and response are named after JPO and "temp". These should be renamed to say what each variable holds. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the MSF request code, so that later maintainers aren't misled by them.

In the check-in path of EnoviaController, the code builds a pre-check-in request with msfServiceRequest.GenerateRequest(DataContractEnum.PreCheckIn, query) and stores it in a variable named offRequest. It sends that request and reads the location URL, the ticket info, the filename and the mxfilename from the response. The ticket info is held in tektInfo, which is a misspelling. The login routine builds a LoginRequest from a map with the DataContractEnum and UserName. It stores it as jpoRequest, sends it, keeps the LoginResponse in temp, and passes temp to GlobalSettings.ParseResponse. None of these names matches the type or purpose of the value. "jpo" in particular suggests the JPO navigation path that sits just above in the same class, which it is not.

The fix is a pure rename. The new names are precheckinRequest, ticketInfo, loginRequest and loginResponse. Each mirrors the declared type or the getter it comes from: getTicketinfo for ticket info, PrecheckinRequest for the request, and LoginRequest and LoginResponse for the login pair. I could also tidy the odd formatting, such as the closing brace on the same line as ParseResponse, or the argument spacing in the FcsClient.checkin call. But keeping the edit to names only makes it easy to check that nothing functional moved. The same approach covers the related cleanups in MSFServiceRequest, SPConnectView and MSFServiceRequest_Requests. There, for example, the SendRequestV1 parameter personName really carries a locale tag, and itemColWith is a misspelt width.

The main risk in a rename is a missed reference or a clash with an existing local. Within each try block and method, every use of offRequest, tektInfo, jpoRequest and temp has to move to the new name. That covers the SendRequest argument, the FcsClient.checkin first argument, and the ParseResponse argument. I also need to make sure none of the new names is already declared in the enclosing scope, which would fail to compile or shadow something. The enclosing method's signature and the rest of the file still need a look for that. No public signature in this class changes, so callers are unaffected.

A test doesn't need new behaviour to pin down. A successful compile plus the existing check-in and login flows behaving identically is the check. If there is any coverage, it should confirm that the ticket info and URL reach FcsClient.checkin in the same order, and that ParseResponse still receives the login response for the current user.